Sometimes the login callback never fires. When several logins arrive from different threads while a request is running, or one arrives just as the running request finishes, that caller's success or error callback is not invoked, and the caller waits forever. Adding to and reading the pending-callback list concurrently can probably also throw. Every queued login callback should be notified exactly once with the outcome of a request. A login that arrives after a request has already notified its callbacks should start a new request of its own.

Right now, when `resultCallback` is non-null, the login path checks `loginCallBacks.isNotEmpty()` and then adds the callback, with no locking. If the list is non-empty it returns and expects the running request to answer. The coroutine iterates `loginCallBacks` on `Dispatchers.Main` to notify, and then calls `loginCallBacks.clear()` in `finally`. That leaves two holes. The check-then-add can race between threads, and it can also race with the Main-thread `forEach`. Worse, a caller that arrives after the `withContext` block has returned but before `finally` runs sees a non-empty list, queues itself, returns, and is then cleared away without ever being notified.

I'll guard the list with `synchronized(loginCallBacks)` around the check-and-add. Each notification site will go through a small helper that, under the same lock, copies the list and clears it, then iterates the copy. With that, the snapshot and the emptying happen in one step. Anyone queued before it gets notified. Anyone after it sees an empty list and launches a fresh request. The trailing `finally` clear then has nothing to do and would only risk dropping newcomers, so it goes. A concurrent collection alone wouldn't close the check-then-add gap, which is why I'm using the lock.

Edge cases: a null `resultCallback` still skips the list and always launches, and I'm not changing that. On success, `loginMaps[userName]` is set before the callbacks are taken. That probably lets an early-return check near the top short-circuit later calls, but I'll check that check. A test should fire many concurrent logins and assert that each callback fires exactly once. It should also assert that a login arriving after notification triggers its own request and receives its own result.